The home screen's fragment is called ArticleListFragment2, and its loader methods have generic names such as loadTopArticles and loadSpecialArticles that do not match the feeds they fetch. That makes the code hard to follow. Rename the fragment and its loaders to say what they are, with no change in behaviour.

ArticleListFragment2 is the start screen. MainActivity opens it on launch, from the home tab and from menu group 0. Its private loaders are named loosely: loadTopArticles calls loadTechPosts, loadSpecialArticles calls loadNewsPosts, loadEditorsPicks calls loadSportPosts, and so on. The "2" suffix also reads as if it were a variant of ArticleListFragment, which is a different screen. I'm renaming the class to HomeFragment and naming each loader after the repository call it makes. I'm also fixing the featuredArticle comment so it says "news section" instead of "special section". A thin subclass or an alias would keep the old name alive, so a plain rename is cleaner.

Every reference has to move with it. That means the three newInstance call sites and the import in MainActivity. In the tests, TabsTest's tab check and HomeTest's instanceof check have to change. HomeTest also reads the "page" field by reflection, so that field name must stay exactly as it is. The tests should still pass unchanged apart from the class name. That confirms the loading order and sections are untouched. Any other references, such as a manifest or layout, probably need a look.